The dashboard view models and their injection factories still take the mobile API dependency as `MobileApi`, but the codebase now uses `CitiMobileApi` for it. The dashboard wiring should depend on that type throughout, so that providers, factories and view models agree and the graph compiles.

Today `DashboardModelFactory.provideModel` takes a `MobileApi` alongside the `StorageSession`, `ContentApi` and the rest, and forwards them to `DashboardModule.provideModel`. That module method, and view model constructors such as `DashboardViewModel`, are moving to `CitiMobileApi`. If the factory keeps the old parameter type, its call into the module no longer matches, so the static factory has to follow.

I only change the import and the parameter type. The parameter name `mobileApi` and the argument order stay as they are. The module's comment notes that each argument has a distinct type, so a reordering fails to compile instead of silently swapping values. That guarantee depends on `CitiMobileApi` not sharing a type with any of its neighbours in the list, which probably holds, but I should confirm it.

The sibling factories need the same change: Portfolio, Order, Transfer, Details and Services, plus `MineLioModule`. I also need to check anything still binding a `MobileApi` instance into the graph. A build of the dependency graph, and constructing each view model through its factory, would pin down that the wiring still resolves.